In the old-photo repair screen, the background polling loop can keep running after the activity is destroyed, after a network error, or after a retry starts a new attempt. It should stop in all three cases, so that stale tasks do not keep polling or updating a dead screen.

The comment in onDestroy already says that shutdown() does not stop a running task and that the polling loop ends through the cancelled flag. Yet onDestroy never sets that flag, so an in-flight runRepairTask keeps polling after the activity is gone. The IOException handler has the same problem in reverse: it sets cancelled to false, which leaves the loop free to go on. That looks like a typo for true. Setting true there, and setting true in onDestroy before calling shutdown, lets the loop see the stop condition. I still need to check how the loop reads the flag and whether it should be volatile, since it is written on one thread and read on another.

The start path resets cancelled to false and builds a new single-thread executor on every attempt, but it never shuts down the previous one, so each retry leaks an executor. I shut the old one down first. shutdown() fits here rather than shutdownNow(), because I want queued work left to run without interrupting blocking calls mid-stream. One edge case remains. Because cancelled is reset to false right before, an old task still in flight may keep polling alongside the new one. That needs a look, possibly a per-attempt token.

Tests should check three things: destroying the activity ends the loop, an IOException stops polling, and a retry leaves the earlier executor shut down.